The filtering reader garbles its output. When a refill finds no match, none of the buffered text reaches the reader. Text after the last match is dropped. Matched text is not consumed, so later matches are found at wrong positions. Two directive comments in the same text are also treated as one match, along with everything between them. Every character should pass through once, in order, with only each individual match wrapped in brackets.

In the refill loop I copy the first `m.start()` characters from `_regExCircularBuff` to `_outCircularBuff`, then write the bracketed `matchStr`. The match itself is never read out of the regex buffer, so it stays there. I also call `m.find()` again on a matcher whose offsets still describe the buffer before I drained it, so the next match position is stale. When the loop ends, whatever is left in the regex buffer is never copied. That is why a refill with no match outputs nothing, as the current comment on `read()` admits.

My fix is to read and discard `matchStr.length()` characters before writing the bracketed form. I then build a fresh matcher on the now-shortened buffer, so `m.start()` is measured from the new front again, rather than trying to track a running offset against a mutating CharSequence. After the loop I flush the remaining buffer length to the output. I'll rewrite the `read()` comment to describe this behaviour. Separately, the directive pattern `<!--#.*-->` is greedy and spans from the first `<!--#` to the last `-->`, so I make it reluctant with `.*?`. Tests should pin down several things: text with no match passes through unchanged, the text between and after matches is preserved, and two directives on one line become two separate bracketed matches.